The lazy scope setup in MiddleActivity types its locals with the project's own wrapper classes: JobHolder for the supervisor job, DispatcherImpl for the default dispatcher, MergedContext for the combined context. Those wrappers are going away in favour of the standard Kotlin coroutine types. Until this file follows, it keeps depending on them and breaks once they are gone. The activity should build against the standard job, dispatcher and context types, and the lifecycle-bound scope should behave exactly as it does now.

The scope creation in MiddleActivity works like this. When no scope exists yet, it makes a supervisor job through JobFactory.newSupervisorJob and reads CoroutineDefaults.defaultDispatcher. It joins the job with MainDispatcherLoader.dispatcher.immediate through ContextUtils.plus and wraps the result in a LifecycleBoundScope. It then tries to publish that scope with compareAndSet on scopeRef's AtomicReference. Only the thread whose compareAndSet succeeds launches the MultiCaseSuspendLambda. All of this is fine. The problem is only that the locals are declared as JobHolder, DispatcherImpl and MergedContext.

Those helpers probably return the standard Kotlin types now, or are about to. So I'll retype the locals as CompletableJob, CoroutineDispatcher and CoroutineContext, import those from kotlin.coroutines and kotlinx.coroutines, and drop the three wrapper imports. I'm keeping the change small on purpose. I won't restructure the retry loop or inline the helpers. The compareAndSet-once behaviour, and the rule that only one thread launches the lambda, must stay exactly as they are.

The defaultDispatcher and registerDispatcher locals look unused. I'll still retype them rather than delete them, so the reads of CoroutineDefaults.defaultDispatcher stay as they are.

Other files have to match, and I still need to check them. JobFactory.newSupervisorJob must return something assignable to CompletableJob, CoroutineDefaults.defaultDispatcher must be a CoroutineDispatcher, ContextUtils.plus must return a CoroutineContext, and the LifecycleBoundScope constructor must accept a CoroutineContext. Any other users of the wrappers need the same treatment.

A test should cover two things. First, the scope is created once and returned again on later calls. Second, when two threads race to create it, the lambda launches only once. It should also confirm that the scope's context still carries the supervisor job and the immediate main dispatcher.